On the product order details screen, the binding reads the wrong view model fields. The status flag follows refund eligibility instead of whether the order is in a normal state. The list shows payment entries instead of the product's child items. Order details do not refresh from the field the view model actually updates. The screen should reflect the order's real state and contents.

Today, in the block guarded by dirty flag 49L, ProductOrderDetailsBinding sets mFlag from viewModel.refundEnabled. In the 50L block it takes the list and item binding from payList and payItemBinding. The entity ObservableField comes from orderEntityField. So the visibility or state tied to mFlag tracks refunds rather than normal status. The RecyclerView renders payment rows. Observable slot 2 listens to a field that is probably not where the view model publishes the loaded order. The fix is to point each read at the intended member: hasNormalStatus, productChildList with childItemBinding, and orderDetails.

I keep the structure as it is: the dirty-flag masks, the registration indices 1 and 2, and the null fallbacks when viewModel is null. Only the sources change, and I keep the local variable name payItemBinding to avoid touching the adapter call. updateRegistration still runs when the list is null, so an old list's listener is dropped when the view model goes away. I still need to check that the view model declares these members with compatible types. A test should bind a view model and assert three things: the flag follows hasNormalStatus, the adapter holds productChildList items, and setting orderDetails triggers a rebind.